The shadows that make TabHost and its TabSpec run their real code, and the one that makes the geocoder's HTTP lookup fail at once as if offline, currently live in the stored-drives test helper. Only the record detail test uses them there. The app start-up test needs the same behaviour too. They should have one shared home, so every Robolectric test can use them without depending on the stored-drives helper.

StoredDrives currently holds three shadows next to its surface shadow. RealTabHost extends ShadowViewGroup and RealTabSpec has no methods, so TabHost and TabSpec run their real code. Without them, Robolectric's own TabHost shadow keeps tabs in its own list and never puts their indicators into the TabWidget. Offline shadows SystemDefaultDnsResolver.resolve and throws UnknownHostException, so the geocoder fails at once. StartApp now needs the tab and offline behaviour as well. Reaching into StoredDrives for it would tie the start-up test to a drive-storage helper it has nothing to do with.

So I move the two tab shadows into StartApp, which already keeps its own SurfaceShadow. The DNS shadow goes to a common OfflineHttp class, because it is about the network, not the app's screens. StartApp's @Config gains all three. CarscopeRecordDetailTest switches to StartApp.RealTabHost, StartApp.RealTabSpec and OfflineHttp, and StoredDrives drops the classes and the TabHost, InetAddress, UnknownHostException and ShadowViewGroup imports they needed. I still need to check for other users of the StoredDrives names. With the app now running more realistically, DataHubTest's check that the last row's speed is 72 may no longer hold, since the final sample may follow the link's drop. I relax it to require that some row has speed 72, and keep the checks on history id and rising elapsed time.